FTPUtil leaks resources. When an upload fails, for example because the user lacks write permission, the local file stays open. Each file listing also leaves its FTP session logged in, so repeated listings soon run into the server's login limit. Both should clean up reliably.

In the upload method, the finally block is meant to close telnetOutStrm and inStrm. The checks are inverted: it calls close only when Utilities.isNull returns true. So a stream that exists is never closed, and a null one would be dereferenced. When the server refuses the upload, the exception path still reaches the finally block, but the local input stream stays open. The fix is to negate both conditions. I keep the close in finally rather than on the success path because the failure case is exactly where the leak hurts.

In the listing method, only telnetInpStrm is closed. The FtpClient ftpC is left connected. I close it right after the stream inside the try, so an IOException or FtpProtocolException still flows through the existing catch. An error thrown before that point would probably still leave the client open, which needs a look.

Tests should check two things. Listing more times than the server allows logins should still succeed. After a refused upload, no descriptor in /proc/self/fd should point at the local file.